The charge ceiling in the motion-harvest logic is the literal 100, written in three places: the dry-gain branch, the early exit before the scan, and the clamp on the motion reward. If the maximum charge is changed elsewhere, these checks fall out of step. The file should use the project's single shared definition of maximum charge so every path agrees.

MotionHarvestService compares and clamps charge against 100 in three places. The dry-gain branch returns false once charge reaches 100 and otherwise clamps charge plus dryGain to 100. The scan method skips the scan at 100 or above, which leaves the sr_mc score at its last value. The motion reward is clamped with Math.min(100, charge + delta). The same bound is repeated as a bare number in each place, so any change to the maximum would have to find all of them. Other services are getting the same cleanup, with named constants replacing magic numbers. Here the natural home is SrConfig.CHARGE_MAX next to the existing charge config, so I reference that rather than adding a private constant in this class.

Behaviour must not change. The comparisons stay >= and the clamps stay Math.min, so reaching the cap exactly still skips the write and the sync. I need to confirm that CHARGE_MAX equals 100 and is an int, so Math.min keeps its int overload. Other places that cap charge probably deserve a look too. A test should pin down three things: charge at the max returns false with no write, charge just below the max clamps to the max, and the scan is skipped at the max.